In the contacts test, the steps that open a contact's edit form, move to the name field and type a new name are copied out in full every time a name edit is tested. The test should state this edit once, so each scenario reads as its intent and a change to the form layout needs fixing in only one place.

Right now contactsAreAddedEditedDeletedAndKept performs the same four calls twice. It chooses "Edit", presses Canvas.UP five times, presses FIRE, then types the name with Phone.type(name, true). It does this once to rename Ben to "Benjamin" and again to type "Anne" before cancelling. The five UP presses quietly encode where the name field sits in the edit form. If that count or the field order changes, every copy has to be found and fixed. I'll pull the sequence into a private static helper in the test class that takes the name and starts from the contact's screen. It sits next to the existing addByHand-style helpers. Choosing "Save" or "Cancel" stays at the call site, because that difference is exactly what each scenario checks.

The assertions stay as they are. After the save, the entries read "Anna|Benjamin|Add new|". After the cancel, they still read the same. Behaviour should not change, so the test must keep passing unchanged. The helper's comment records its precondition: it must be called while a contact's screen is open. Other name-edit sequences elsewhere probably still need a look to see whether they can reuse it.